The left/right pedal power balance is exposed through an accessor called `getWheelCircumference()` on `DistanceSensor.DistanceState`. Anyone reading the interface or the power-processing code is likely to assume a wheel measurement, which invites misuse. The accessor should carry a name that says it returns the left pedal power balance percent. Every implementation and caller should match that name, and the computed values should not change.

In this manager's state class, `getWheelCircumference()` returns `pedalPowerBalancePercent`. Other methods build on that value. `getAverageEffort` returns it as is. `getPeakEffort` returns 100 minus it. `getPowerAtStart` and `getPowerAtEnd` split the average power into left and right shares, for example 250 W at 40 gives 100 W and 150 W. The `BikeSensorHelper` state also answers this accessor with its packet's balance `percent`, and `BikePowerProcessor` reads it as `leftPercent`. So the value already means balance everywhere. The only thing wrong is the name, and the mismatch comes from the `DistanceState` interface declaring it as a wheel circumference.

I am renaming the interface method to `getPedalPowerBalancePercent()`. Each override and each call site changes with it, including the internal uses in the effort and power methods here. I am not adding a second accessor next to the old one, because keeping the misleading name alive defeats the purpose. The return type stays float and the arithmetic stays as it is. Other implementers of `DistanceState` still need a check, since any I miss will fail to compile. A test should confirm that a balance of 40 with 250 W average still gives 100 W left, 150 W right, and a peak effort of 60.